The `finished(boolean)` override on our network callbacks uses a different parameter name almost everywhere: `isError`, `b`, `finished`, `response`. `isError` suggests the opposite of what the flag means. Readers can misread the callback. I want one consistent name that matches the flag's real meaning, across all presenters and callbacks.

In `NfcChargeDetailPresenter`, the three anonymous callbacks each override `finished(boolean isError)` with an empty body. Elsewhere the same override names its parameter `b`, `finished` or `response`. `isError` is the worst of these, because it implies the true case means failure. A comment in `ChargePresenter` says `finished` runs after both success and failure, so the flag probably reports success. I should check the base callback to confirm that before committing to a name.

I'll rename the parameter to `success` at every override: this presenter, `NfcChargePresenter`, `WriteCardFileCallback`, `ChargeDetailPresenter` and `ChargePresenter`. Java and Kotlin overrides are free to name parameters independently, so nothing else needs touching and behaviour stays identical. None of the bodies in this file read the flag, so no logic changes. A compile is the meaningful check. Any test should only confirm that `hideLoading` still runs from `finished`, where it is called.